The after-booking test class claims to cover rating, tips and slips, but nothing exercises those flows yet. A finished job should let the customer rate the driver with a comment, tip the driver and see the QR screen with the amount, and attach a photo of the payment slip that ends up on the server. We want end-to-end tests for both, checked against the job state held by the fake server, so that regressions in rating submission or slip upload are caught instead of only being noticed by hand.

The test class already drives the app through a job list, job detail, cancel and reassign flows. It checks results by reading a job's field from the fake server's state endpoint with the `job` helper. That helper calls `getAsString()` on the field. This works only for primitive values. I expect the slips field to be an array or object rather than a string. Gson throws when `getAsString()` is called on an object, or on an array that does not hold exactly one element. So the helper has to return the element's JSON text when it isn't a primitive, and keep returning the plain string otherwise. Then a `contains` check on the slip file name works and existing callers behave as before.

For rating, I log in once and close the app, then relaunch with the saved session. Before following into `MenuActivity`, I set job 100002 to status 9 through the server's test endpoint. Status 9 is probably the completed state that triggers the rating prompt. The prompt shows the route text "Home - Office". I set the `RatingBar` directly to 4, because clicking stars isn't practical through the driver. Then I type a comment and press OK. The server field names are spelled "raiting" and "raitingComment". That spelling is unclear, but the test must use whatever the server stores. The comment is checked with `endsWith("$$$Polite")` and not with equality. The app apparently prefixes the comment with something joined by "$$$", and I only want to pin down the part the user typed. The update is asynchronous, so I use `waitUntil` on the server value rather than asserting immediately.

For tips, I reuse `history()` to reach the completed-jobs tab and open job 1-00001 in `JobDetailActivityV2`. The tips button only appears after the detail loads, so I wait for it to be shown. The button leads to `DriverRatingActivity`, where I enter 40 and press the tips button there. That leads on to `DriverTipsQRCodeActivity`, and I assert the text "40" plus the localized baht string.

To test the slip, I set `app.current` back to the detail activity by hand instead of navigating back. From there the edit-slip button opens `SlipImageManagerActivity`. Its add-photo button opens `TipsAttachSlipActivity`, and tapping the photograph view fires an external intent.

Robolectric can't run a camera or picker. So I write a real small JPEG into the activity's cache directory. Then I feed it back as the result of the next started activity through `ShadowActivity.receiveResult` with `RESULT_OK` and a file Uri. The app probably decodes or scales the image before uploading. Under the default legacy graphics mode the bitmap would be a stub and the compressed file would be meaningless. So the class needs `GraphicsMode` NATIVE to get real encoding and decoding. That setting applies to every test in the class, which should be harmless for the existing ones.

After confirming, the assertion waits until job 100001's slips contain "slip_100001_2.jpg". The "_2" suggests the fixture already holds one slip, and the new upload gets the next index. That naming is something the test pins down, along with the rating value and the comment suffix.